When the coupon center dialog is shown again, or its child fragment manager is otherwise recreated, switching between the gift and coupon tabs can break. The cached tab fragments still belong to the old manager, so tabs may show blank or fail. Reopening the dialog should reliably show the chosen tab.

Right now setSelectFragment keeps giftFragment and couponFragment in fields and reuses them once they are created. It opens a transaction on mDialog.getChildFragmentManager(), hides the existing fragments, and shows the chosen one. The catch is that the cached fragments are tied to whichever fragment manager added them. If mDialog hands back a different child fragment manager later, which probably happens when the dialog is dismissed and shown again, the new transaction tries to hide or show fragments that this manager does not own. That can fail or leave the tab empty.

The simplest fix is to check each cached fragment's getFragmentManager() against the current child manager at the start of setSelectFragment. If they differ, I clear the field so the existing creation path builds and adds a new fragment. This is lighter than tearing down both fragments on dismiss, and it also handles the case where the cached fragment has been removed, since its manager is then null. The hide step probably already skips null fields, but I still need to confirm that. A test should open the dialog, dismiss it, reopen it, switch to each tab in turn, and check that the right fragment is attached and visible.